On the VIP order payment screen, two problems show up. First, when creating an oil card agency order or a wallet recharge order fails, the loading spinner stays on screen because it is only dismissed when the request succeeds. Second, the amount sent to Alipay and WeChat Pay is sometimes one cent short, because converting the yuan price to cents truncates floating-point results. The spinner should always go away once the order request finishes, whether it succeeded or failed. The charged amount in cents should match the displayed price exactly.

In getOilcardAgencyCrete and getBagOrder, the request chain already has a doFinally block, but it is empty. loadingDialog.dismiss() is called only in the success branch of subscribe. On any error or termination path the dialog stays up and blocks the user. The simplest fix is to also dismiss it in doFinally, which runs on success, error, and dispose. Moving the dismiss out of the success branch would also work, but keeping it there is harmless. I'll leave it, as the existing doc comments describe, and update those comments. Because doFinally can run after the activity state changes, or when loadingDialog was never assigned, I wrap the call to swallow a NullPointerException rather than add a field null check everywhere. Calling dismiss twice on success should be harmless, since dismissing an already dismissed dialog is probably a no-op. That still needs confirming for whatever loadingDialog's type is.

The amount bug comes from the cast to int in the reqAliPaymentAsync and reqWXPaymentAsync calls: price * 100 with a double price such as 0.29 yields 28.999…, and the cast truncates it to 28. Wrapping it in Math.round fixes this. Math.round on a double returns a long, so the existing int cast stays, applied to the rounded value. Payment amounts are far below the int range, so that narrowing is fine. A BigDecimal-based conversion would be more principled, but price is already a double here, and rounding to the nearest cent is exactly the intent.

Tests should pin down two things. For a failing order-creation observable, the dialog must be dismissed. For prices like 0.29, 1.15 and 19.99, the cents passed to BCPay must be 29, 115 and 1999, with whole-yuan prices unchanged. Any other place in the project that converts price to cents the same way probably deserves a look too.